The onboarding and button callbacks implement an unclear local interface, fb.a_2, with a cryptically named method B() instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or call from Kotlin-typed APIs and hard to read. They should use the standard Function0 contract.

OnBoardingNextAction is a singleton Lambda that implements fb.a_2 and overrides B() to return Unit.INSTANCE and do nothing else. It is a zero-arity lambda, since its constructor hands 0 to Lambda, so the natural contract is kotlin.jvm.functions.Function0 with invoke(). I plan to change the implemented interface and rename the override to invoke(), importing Function0. I will also update the class comment so it no longer refers to B(). I won't keep fb.a_2 alongside Function0, because that leaves two names for the same thing. The behaviour stays the same: still a no-op returning Unit.INSTANCE.

This only works if every sibling changes in the same pass. That means the other onboarding actions, ClickForwarder, ClearFocusThenContinue and the screen functions that take fb.a_2<Unit> parameters and call .B(). Any leftover caller of B() or any fb.a_2 parameter type would fail to compile, so I still need to search the whole project for remaining uses. A test should check that OnBoardingNextAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.